The selection-building code for the game fragments, and for several sibling fragment and query files, calls shared helpers through names like `a_2.b`, `a_2.o` and `a_2.p`. These names say nothing about what the helper builds. That makes the compiled selection trees hard to read and review, and easy to get wrong when a fragment changes. The helpers should have descriptive names so each call site shows whether it builds an inline fragment, a single-argument list or a possible-types list. Behavior should stay exactly the same.

In this file, the `richTextFields` and `gameFields` lists each pair a `__typename` field with a call to `app.outlined.a_2.b`. That call takes the reused selection list, such as `textBlockFields` or `badgeFields`, along with the type condition, the possible-types list and the empty list. It probably yields a fragment selection on that type. The other helpers on the same class, `o` and `p`, are used elsewhere. `o` takes an argument definition, an `Optional.Present` value and the selections, and `p` takes a type name and a list. The trouble is only the naming. A reader cannot tell from `b` that it produces an inline fragment. I want the helper class and its methods to carry their meaning: `OutlinedHelpers.inlineFragment`, `singleArgument` and `singlePossibleType`. I would rather rename them than inline each helper's body at every call site, because the same pattern repeats across many fragment files. Keeping one shared helper keeps those call sites consistent.

The argument order and values stay untouched, so the built selections should be identical. Every caller across the project has to move in the same step, including some I have not opened yet. I still need to search for any leftover `a_2` references. A test should compare the compiled `richTextFields` and `gameFields` structures before and after the rename: the same typenames, type conditions, possible types and nested selections.